Result2 has been reshaped: its idle state is now a single shared value, and its failure case is used without spelling out a type argument. The envelope-adding use case still uses the old forms, so it no longer fits the new type. It should use the new shape and keep returning exactly the same results to its callers, so the sending flow keeps working.

Today `execute` starts from `Result2.Idle.instance` and builds failures as `Result2.Failure<Boolean>(...)`. It also checks the creation result with `is Result2.Failure<*>`. Under the new Result2, `Idle` is probably an object with no `instance` member. `Failure` probably no longer needs its type argument written out, perhaps because it is a `Result2<Nothing>` subtype. Either way the old spellings no longer match. Other callers are already moving to `Result2.Idle` and bare `Result2.Failure`, and exhaustive `when`s are gaining an `Idle` branch. I want this use case to read the same way as those callers.

This is a pure migration, so the logic must not move. Idle stays the default when the envelope id is null, there is no current document, or creation is neither Success nor Failure. A lock result that is not Success still gives a failure carrying "Error creating envelope lock", and the lock's own error is still dropped. A creation failure still forwards its `error`. The explicit cast after the `is` check is now redundant, but it is harmless, so I keep it. Tests should pin down three things: Idle is returned for an unexpected creation result, the lock-failure message is exact, and the creation error comes back unchanged.